The home screen's insurance section can only be drawn through the old view-binding holder. Screens being moved to Jetpack Compose have no way to show it. We need a Compose version that looks like the current section: the "Insurance" heading, then a horizontal, scrollable row of cards, one per insurance item, each with its icon, title and subtitle. Tapping a card must pass the tapped item and its position to the caller, so the existing routing (claims, e-card, web pages) can be reused. Items with no image or no text must still render without crashing.

Today `InsuranceViewHolder` renders the section through `InsuranceHolderBinding`. It routes taps with a `when` on the item's position, where 3 goes to `openClaims()`. The file already imports a few Compose pieces and uses `lifecycleScope` with `launch` for deeplink handling, but nothing in it draws the list as a composable. A Compose host therefore has nothing to call. The list data already comes in as an `ImmutableList` of `InsuranceModel`, which is a good fit for a stable composable parameter.

I'll add top-level composables next to the holder. One is the section: a `Column` with the localized heading, padded to the `dp_24` dimension and coloured `dark_blue`. Under it sits a `LazyRow` with horizontal content padding. The other is a single card that takes plain strings and a `Painter`, so it can be reused and previewed without a model. I'll use `itemsIndexed` so the position handed back matches the index the existing `when` dispatch expects. That way the holder's routing logic can be called unchanged.

The click handler is a suspend function taking the index and the item. I'll launch it from `rememberCoroutineScope()`. The alternative the code suggests is to pass in the activity's `lifecycleScope`, or the activity itself, as the holder does. That would tie the composable to an Activity. A composition-scoped coroutine gets cancelled when the section leaves composition, and the caller can still do suspending work such as resolving a deeplink before navigating. The card itself gets a plain `() -> Unit`, so the coroutine is created only at the list level.

For the icon, the model's `image` is nullable and appears to be a `Drawable`. I'll convert it with `toBitmap()` into a `BitmapPainter`. I'll wrap that in `remember(image)`, because rasterizing on every recomposition of a scrolling row is wasteful. When the image is null I fall back to a transparent `ColorPainter`. The `Image` has a fixed 40dp size, so cards with no icon keep the same height and the row stays aligned. Title and subtitle are nullable too, so I'll use `orEmpty()`. One edge case probably needs a look: `toBitmap()` with default arguments relies on the drawable's intrinsic size, and it may fail for drawables that report none, such as plain colour drawables. I need to check which drawables the model actually carries. An empty list still shows the heading over an empty row, which I think is acceptable.

I'll also add a small sample card composable that uses the `online_enrolment` and `insurance_benefits` strings and the `network_hospital_tile` drawable, so previews have something real to draw. While I'm in the imports, I'll move `lifecycleScope` and `kotlinx.coroutines.launch` into sorted order. No other file has to change yet, since the holder keeps working as before. Hosting the new section from a Compose screen can come later.

A Compose UI test should check that the heading text is shown and that one card appears per item with its title and subtitle. Clicking the card at a given position should invoke the handler exactly once with that index and that same model. It should also check that a model with a null image and null texts renders without throwing, and that the card keeps its icon slot.